The shared UI components are called with inconsistent parameter names. One component takes `tag`, another `testTag`. Labels arrive as `text`, `label` or `message`, and toggle callbacks as `onToggle` or `onClick`. The folder-creation chat picker is one of the call sites that still uses the old names, and it will not compile once the components settle on a single vocabulary. It should be brought in line with the unified names so the module builds, with no change in behaviour. The test identifiers the UI tests rely on must keep the same values.

FolderChats lists the dialogs as SelectionRows with checkbox semantics. It shows a LoadingState, an InlineStatus plus a retry LifeOSButton, or an EmptyState. It also shows a "load more" LifeOSButton when `nextBefore` is non-null and no load is running. Each of these calls except the LoadingState, which passes its text positionally, uses the older argument names: `tag`, `onToggle`, `selectionSemantics`, `message` and `text`. The title comes from a free function, `dialogTitle(localizer, dialog)`. The components are being renamed across the project. From the neighbouring call sites the new vocabulary is `testId` for identifiers, `title` for button labels, `text` for status messages, `onClick` for row taps and `mark` for the selection kind. The old names will probably stop resolving, so this file has to follow.

I'm doing a mechanical rename only. The `testId` string values stay exactly as they are, since UI tests probably look rows and buttons up by them. The enabled rule stays too: a row is enabled when the model is not locked and the chat is either included or the draft is not full. The rest keeps its current shape: the retry and load-more coroutine launches, the `nextBefore`/`loading` gate that stops overlapping page requests, and the order of the `when` branches. I'm switching the title lookup to `localizer.dialogTitle(dialog)` as an extension call. I assume the helper is being turned into an extension elsewhere, which still needs a check. I'm not adding compatibility overloads with the old names, because keeping two vocabularies is exactly the inconsistency this work removes.

The other call sites of SelectionRow, InlineStatus, LifeOSButton and EmptyState also have to be renamed in the same pass, or the build breaks. A compile check is the main guard. Existing UI tests that find `telegram-folder-create-peer-*`, `-chats-retry`, `-empty` and `-more` should pass without edits. That confirms the identifiers survived the rename and that tapping a row still toggles the peer in the draft.